Almost every Robolectric test that opens the main screen starts with the same two steps: mark the device as online, then launch the main activity and take the result. BridgeTest keeps its own private helper for this. StartApp, MainActivityLaunchTest and several WebShellTest cases write the two steps out inline. The setup is duplicated and can drift: a test could forget to go online first, or one copy could change while the others don't. The tests should share a single, clearly named way to start the app online in the test host, so every test opens it the same way.

Right now BridgeTest has a private `launch()` that calls `TestHost.setOnline(true)` and then returns `TestHost.launchMain(null).get()`. Nearly every test in the class calls it. That includes `notificationPermissionIsAskedOnceThenTheDialogOffersSettings`, which calls it twice to simulate a restart, and `launchingSubscribesToTheTopicAll`, which ignores the returned activity. Outside this class, StartApp, MainActivityLaunchTest and three WebShellTest cases repeat the same two lines inline. That makes at least four places that must agree on what "the app, started online" means.

The underlying need is that going online is a precondition of the launch, not a separate step each test should remember. The helper already exists, but it is private to BridgeTest, so the other classes can't use it. That is why they copy it.

I could make BridgeTest's `launch()` public or package-visible and have the other classes call `BridgeTest.launch()`. That would tie unrelated test classes to one another. TestHost already has `launchMain`, `webView`, `bridge` and `await`, so the shared setup belongs there. I'll add a static `launchOnline()` to TestHost that calls `setOnline(true)` and then `launchMain(null).get()`, with a short doc comment saying it launches the launcher activity on a device on Wi-Fi. The body is the same two calls as before, so nothing changes in behaviour. The return type stays MainActivity, so callers keep using the activity the way they do now.

I'm not folding `setOnline` into `launchMain` itself. Tests that pass a non-null argument to `launchMain`, or that want an offline device, still need to control connectivity themselves. A separate named method keeps that path open and makes the common case one line. I should check every caller of `launchMain(null)` that sets online first and convert those. Any that launch offline, or set connectivity differently, stay as they are. In WebShellTest, `onATabletTheBottomNavigationNeverShows` keeps its `sw600dp` config, which the helper leaves alone.

Once the helper exists, BridgeTest's private `launch()` goes away. Each call site becomes `TestHost.launchOnline()`, including both launches in the permission test and the bare call in the topic-subscription test. In StartApp, MainActivityLaunchTest and the three WebShellTest methods, `bottomNavigationOpensPagesAndFollowsTheUrl`, `onATabletTheBottomNavigationNeverShows` and `backAsksBeforeLeavingHomeOrATestAndElseGoesBack`, the two-line prologue collapses to the same call. In `thePageThemeRecoloursTheBottomNavigationAndTheNotificationDialog`, `askedBefore()` still runs before the launch, so the order of setup is unchanged.

This is a test-only refactor, so the check is that the existing assertions still hold unchanged. MainActivityLaunchTest still expects the last loaded URL to be the site root. `theRestOfTheBridge` still asserts `isOnline()` is true, and that confirms `launchOnline` really set connectivity. No new test is needed beyond that; if the helper ever stopped setting online first, those assertions would catch it.